The registration response handler decides which request succeeded by comparing against a bare number, 101. That magic value can drift from the code used when the request is sent. The check should use the project's shared request-type identifier for app registration, so both sides stay in sync.

In onResponse-style handling, after reading "status" and finding "success", the code checks whether requestType equals the literal 101 before it generates the app key via DeviceIdGen and saves the registration flag in the session. The literal carries no meaning on its own. If the value passed to RequestManger when the call starts is defined elsewhere, the two can diverge silently, and then registration is never recorded. The webservice package already has a Constants class, and it probably holds the request codes. So I'll compare against Constants.appreg and add the import.

Before that, I need to confirm that Constants.appreg really equals the code this activity sends. Otherwise the branch stops firing. The request call site probably ought to use the same constant too, but nothing else changes here. A test should check that a success response tagged with the app-registration code saves the status "1". It should also check that other request types skip that branch.